Several UI test classes each keep their own way of making a file on the document server and of finding and clicking things in dialogs. SearchActivityTest has a private createFile that always makes a presentation and appends ".pptx". Other tests reach into EditActivityTest for similar helpers, and TemplateTest has its own dialog lookup. These copies drift apart; for example, the search test's version does not space out creation times. Tests should share one set of server and dialog helpers from the common test base, so they all behave the same way.

Right now SearchActivityTest has a private static createFile(user, name). It calls the RetrofitClient service's createFile with the user's token, AppConfig.APP_ID, the user id, type "p", "0" and name + ".pptx", then returns the "fileId" from the data. EditActivityTest already has a public createOnServer(user, type, name) that makes the same call but leaves the type and full name to the caller and sleeps a few milliseconds so creation times differ. Other test classes statically import it from EditActivityTest, which ties unrelated tests to the editor test class. I am moving createOnServer, dialogView, dialogText and clickInDialog into AppTestBase. SearchActivityTest already extends AppTestBase, so it can call createOnServer directly. I would rather drop its private copy than keep two similar methods.

In SearchActivityTest the five call sites become createOnServer(user, "p", "培训安排.pptx") and similar. The names now carry the extension explicitly, so the assertions that look for "pptx" in search results and for "搜索编辑.pptx" in stored names still match. The one behaviour difference is the short sleep after each creation. That should only make ordering by creation time more predictable. I still need to check that the deletion test, which reads the name at row 0, does not quietly rely on two files sharing a timestamp. Once the private helper is gone, the RetrofitClient and AppConfig imports here may be unused, and that needs a check.

Elsewhere, EditActivityTest loses its copies and the static imports from it go away. TemplateTest switches from its own find/clickText to the shared dialog helpers. The existing search and delete tests cover this refactor as long as they still pass unchanged.